Several tests need to simulate an offline phone. HeadingsTest does this by hand, stopping the backend server and restarting it in a finally block. New offline tests for the options arrows and the quiz buttons need the same setup. Offline handling should be shared so each test stays short and always leaves the server running.

Right now aServerErrorIsShownAndTheListStays calls AppStart.server.stop(0), runs its steps in a try, and in finally assigns AppStart.server = BackendServer.start(). That is why the test imports BackendServer and declares throws Exception. Other tests now need the same pattern, including OptionsActivityTest, which wants the server down before the app even starts, and ShowQuestionsTest. Copying this block into each of them would repeat the restart logic, and each copy could get it slightly wrong. I'm adding a helper, AppStart.offline(Runnable), for this. It first makes sure the server has been started, so stopping it is valid even when no test started it yet. It then stops the server, runs the steps, and restarts the server in finally. A failure during restart is wrapped in an AssertionError.

With that helper, HeadingsTest passes a lambda containing the click, dialog and isFinishing assertions. It drops the BackendServer import and the throws clause. The assertions themselves stay the same. The test should still pin down the exact Oops! dialog text and that the list activity does not finish.